The crash handler no longer compiles. The session-data object now exposes plain properties in place of getter methods, and the error report model's constructor parameters have been renamed. Crash reporting must build again and keep sending the same user, session, platform and stack-trace data.

Today the crash handler builds an ErrorReport from the throwable using userId (from NudgeSessionData.getUserId()), errorInfo and metaData, and fills the metaData map with NudgeSessionData.getSessionId() and getModifiedEnum(). Those getters are gone, so these calls break. NudgeSessionData now exposes userId, sessionId and modifiedEnum as properties. ErrorReport now takes id, error and stackTrace. The ANR watcher and the request coroutines are moving to the same property style, so I follow it here instead of adding compatibility getters. Getters would keep two ways of reaching the same state.

The mapping stays one-to-one. The user id goes to id, ErrorInfo.from(it) goes to error, and the stack trace string goes to stackTrace. The report stays null when throwable is null, so its toString still yields "null" as the comment notes. The other entries in the metaData map stay the same. A test should crash with a known throwable and assert that the map holds the same sessionId, platform and serialized report fields as before.